The shared IMMessage chat-message interface is written as Java-style getX()/setX() functions. Kotlin code has to call getSessionId(), getAttachment() and the like instead of reading properties. Implementing classes such as ChatMessage cannot expose plain properties with those names. Several getters also claim non-null Strings for values that are often absent, such as team header, font colour, bubble URL and team nickname emoji. I want the interface to read as idiomatic Kotlin properties, with nullability that matches what the values really hold. Existing behaviour must stay the same, and Java callers should keep working.

Today IMMessage declares almost everything as functions: getSessionId(), getSessionType(), getFromTeamHeader(), getAttachment() paired with setAttachment(), getMsgStatus() paired with setMsgStatus(), the long run of VIP and badge getters, isBurning(), isTeam(), and so on. Only fromExtend and forward are already properties. In Kotlin this is awkward. Callers write call syntax everywhere. An implementing class that wants a backing property named attachment or msgStatus collides with the getAttachment()/setAttachment() functions at the JVM level, so implementers end up writing hand-rolled overrides. Many return types are also declared non-null String even though the data behind them is optional.

My plan is to turn each getter into a val of the same logical name. Where a getter/setter pair exists, I make it a single var: attachment as MsgAttachment? and msgStatus as MsgStatusEnum. Because a Kotlin var compiles to getAttachment()/setAttachment() and a val compiles to getX(), Java callers keep the same method names. Names starting with "is" (isOnly, isBurning, isTeam) keep their isX() form on the JVM, so those stay compatible too. I am not replacing the interface with an abstract class or adding JvmName annotations. Plain properties are what the Kotlin implementers want and give the smallest surface.

setDirect(direct) stays a function, and directMethod becomes a read-only val. The kdoc already warns that direction can change after the message is built. Making directMethod a var would mean a differently named property setter, which would change the existing entry point for callers.

While I am touching every member, I am also making the nullability honest. The following become nullable: fromTeamHeader, fontColor, fromHeader, fromTeamAccount, fromTeamName, fromId, fromGrade, nicknameEmoji, bubbleUrl and teamNicknameEmoji. pendantUrl stays non-null String, so implementers must keep supplying a value. groupBeautifulNumber stays Int?, and its kdoc about not assuming zero still applies. isTheSame now accepts a nullable other, so implementations have to handle null, probably by returning false. Widening these types will surface compile errors at Kotlin call sites that used the values as non-null. Each of those sites needs a look to pick a sensible fallback rather than a blind `!!`.

Other code must move with this. ChatMessage implements IMMessage and needs its getter overrides rewritten as property overrides. Its own uses switch to property access: extendModel in place of getExtendModel()/setExtendModel(), and the enum accessors MsgTypeEnum.x.type, MsgDirectionEnum.In.direct and VipColorType.RED.type. Friend uses VipColorType.RED.type too. Any other Kotlin implementers or callers of these members across the project probably need the same mechanical rewrite and still need checking. The itemType logic, clear/reset defaults and addParadiseTop behaviour in ChatMessage must stay as they are; only the syntax changes.

For tests, the main guarantee is compile-level: every IMMessage implementer and caller builds. Beyond that, a unit test should cover three things. First, a ChatMessage round-trips attachment and msgStatus through the new vars. Second, setDirect still changes what directMethod reports. Third, isTheSame(null) returns false rather than throwing. A Java-side check that getAttachment(), setMsgStatus(...) and isBurning() still resolve would pin down binary compatibility. Null-valued fields such as bubbleUrl and fromTeamName should also flow through rendering without crashing.